When the update dialog downloads an APK and the server answers with an error status, such as a missing package, the error page is still written to the download directory as if it were the APK. The user is then offered an install of a broken file instead of being told the download failed. The dialog should show the download-failed state so the user can retry, and nothing should be saved. Separately, long but healthy downloads should not be cut off just because the whole call lasts more than ten seconds.

Today DownloadCallback goes straight into its read loop in onResponse. It opens a FileOutputStream and copies the body without ever checking the status code. So a 404 body lands in downloadDir under the APK's name, and the Downloader probably reports success. The fix is to check response.isSuccessful before any stream or file is opened. On failure I close the response and call downloader.reportError with a short "HTTP <code>" message, then return. I put the check ahead of the try block so that no FileOutputStream exists and no directory or file gets created. I prefer this to deleting a partial file after the fact, because then there is nothing to clean up. Routing through reportError means the UI reuses its existing failure path rather than needing a new one.

The Downloader's OkHttpClient also sets callTimeout to the same timeoutSeconds used for the connect and read timeouts. That caps the whole transfer, so a large APK on a slow but steady link gets aborted. Setting callTimeout to 0 removes that cap. The connect and read timeouts still catch a stalled connection. I'm updating the KDoc to say this.

For the test, I show UpdateVersionFragment with a VersionEntity whose url points at a path the local BackendServer doesn't serve. I tap the update button and wait for the text "下载失败,点击重试". Then I assert that no file named after the URL exists in CacheDirectories' downloadDir. I assume the local server answers with an error status for an unknown path, which still needs a check.